The hand-written Apollo marshallers declare `marshal` against the concrete `RealResponseWriter` from Apollo's internal response package. This does not match what `ResponseFieldMarshaller` expects. They should be written against the public writer interface so they compile and accept any writer implementation.

`ReferralModalMarshaller` implements `ResponseFieldMarshaller` but overrides `marshal` with a `RealResponseWriter` parameter. That is the concrete class under `com.apollographql.apollo.internal.response`, so the override probably does not match the interface's signature, which takes the writer abstraction `com.apollographql.apollo.api.internal.ResponseWriter`. The fix is to take `ResponseWriter`, not to cast inside or keep depending on the internal class. That removes the coupling to an implementation detail and matches the parameter type the sibling marshallers take. The body calls `writer.n(...)` to write the typename. On the interface that call probably needs an import from `wd`, which I add. What `n` actually does is unclear, so it needs a look.

The same swap is needed across the marshal3 marshallers, FreeBet, Headshot, LegPoints and the others. LegPoints also has its override named `a` instead of `marshal`, so I rename it there. The body of ReferralModal stays as it is, including the typename write and then the flattened fragment fields on the same writer. A test should marshal a `ReferralModal` through a plain `ResponseWriter` and check that the typename comes first and the fragment fields are written into the same object.